When a printer SDK call fails with a RemoteException, the plugin prints the stack trace and then still reports success to the caller ("Font set", "Gray set", "Line space set", "Text printed", "QR Code added to buffer", "Image added to buffer"). This affects setting the font (including the default-font path), gray level and line spacing, printing text, and adding QR codes and images. The app is told the operation worked when it did not, so it cannot react, retry or tell the user. Each of these calls should report the failure back to the caller as an error, with the exception message included, and should not also report success.

Every printer handler in this plugin has the same shape. It calls a method on SdkManager.getInstance().printer inside a try block. The catch block for RemoteException only calls e.printStackTrace(). Control then drops out of the try/catch and reaches ((MethodResult) resultToForward).success(...). So whether the remote printer service threw or not, the caller always gets a success string. This happens in the handlers that call setFont (both the one with explicit parameters and the one that sets 16, 24, 0), setGray, setLineSpace, printText, addQrCode and addImage.

The fix is to report the error inside each catch block and then return right away. Without the return, execution would fall through to success() and answer the same result twice. A MethodResult-style callback probably should only be answered once, so that needs to be avoided. I keep e.printStackTrace() so the logs still show the failure. For the error payload I use the code "Error", e.getMessage() as the message, and the exception itself as details, which matches the error(code, message, details) shape. For addImage I prefix the message with "Failed to add image: " because that path has more going on and the extra context helps.

I considered moving success() into the try block after the SDK call, so that only the catch path would need an error call. An explicit error-then-return in the catch keeps each handler's existing layout and makes the failure path obvious. I am leaving the handlers' other behaviour alone, including whatever validation they do before the SDK call. Other handlers in the file that catch RemoteException the same way but are not in this list are worth a look later. Since e.getMessage() can be null for a RemoteException, the error message may be null. Callers on the other side should handle that, and possibly a non-serializable details object as well, which I still need to check against how this MethodResult encodes details.

A test should mock the printer so that each of these methods throws RemoteException. It should then check that error is called once with code "Error" and that success is never called. A second case, where the SDK call does not throw, should still produce the existing success strings unchanged.